The internal plan's About page sets up its content only when a caller separately runs its setup. Shown on its own, it appears empty. The page should fill itself in as soon as its view exists, with no caller having to remember an extra step.

Today InternalPlanAboutFragment only builds an empty vertical LinearLayout in onCreateView. Its content, which the test checks as one child of the root view, comes from ViewClickAction(this, 12). Nothing in the fragment runs that action. The test runs it by hand after show() and idle(), and real callers would have to do the same. The fix is to override onViewCreated and run that action there. At that point requireView() is valid, which the content-building and addBottomSpacer depend on. Running it in onCreateView would be too early, because the view isn't attached to the fragment yet.

The same pattern is being applied to TruncatableHtmlComposite, which now runs its action 18 from init. The tests therefore drop their manual calls. After show() and idle(), the About test should see exactly one child with no explicit run. That also checks that the content is not added twice.